On an order's details, the repayment bank card document (还款银行卡) does not work end to end. Opening it should lead to the bank card screen. From there a user should be able to take a photo into the empty picture grid, enter the card number and submit. On reopening the document, both the number and the photo should come back, with exactly one add-picture cell beside the photo. Today this round trip cannot be relied on, so card details and pictures attached to an order may be lost or shown wrongly.

The general document upload screen, AllFileUpdataActivity, fills each grid from the document's getSpdDocInfoVos. When flag == 1 it always appends an entry with an empty dataUrl to act as the add button. For a document with no pictures, the server already answers with one such empty entry. Appending another then produces two add cells, and a photo taken into that grid ends up next to a stray placeholder. My fix is to append the add cell only when the list is empty or its last entry has a non-empty dataUrl. I prefer that to stripping empty entries from the server reply, because it keeps whatever order and shape the server sends and only avoids a duplicate. The bank card document is routed by its code to BankPicDataActivity, not the generic screen. It probably builds its grid the same way, so it needs the same check, and its submit and reload of the card number still need a look.

The edge cases are the empty document, where the server's single placeholder must stay the only add cell, and a document with pictures, where one add cell still has to be appended after the last real picture. A server reply that is entirely missing should still yield one add cell through the isEmpty branch.

The new test, j11, signs in, opens the order details on page 2 and taps 还款银行卡, then checks that BankPicDataActivity is on top. It takes a small PNG as the photo, types a card number into et_bankNo and submits with tv_submit. It then reopens the document and asserts that the number reads back and that the first grid in recyclerView_id holds exactly 2 cells, the photo plus one add button. That count is the thing a duplicated placeholder would break.